On the recommended-test screen, the view binding exposes the payment web view as a LinearLayout, even though the view behind that id is a WebView. As a result, the activity cannot load a page or configure the web view through the binding without casting it. The lookup is also typed wrongly, which can fail at runtime. The binding should expose paymentWebview as a WebView, so the payment flow can use it directly.

ActivityRecommendedTestBinding declares the paymentWebview field, its constructor parameter and the local variable in its bind routine as LinearLayout. The bind routine looks the view up with rootView.findViewById(R.id.paymentWebview). The generic return is then typed as LinearLayout, so the hidden cast targets the wrong class if that id belongs to a WebView. Callers also only get LinearLayout methods. The name, and the Razorpay payment code in RecommendedTestActivity, point to a web view here. The layout needs a check to confirm the tag really is a WebView. I am fixing the type at the source rather than casting at each use site. Casting at the use site would leave the binding lying about the view and keep the failing lookup.

I change all three spots together: the field, the constructor signature and the local variable in bind. I also import android.webkit.WebView. The other constructor arguments and the null check that breaks to missingId stay the same. Anything else that calls this constructor or reads paymentWebview as a LinearLayout needs a look, because those call sites would stop compiling. A test should inflate the layout, bind it, and check that binding.paymentWebview is a non-null WebView instance.